The news article list never shows ads. Ad entries reach the list in the places where ads belong, but they render nothing and take up no space, so the news placement has no inline ads at all. Each ad entry should show the news placement's banner at its position, and taps on it should reach analytics the same way other ad events do.

Right now ArticleList walks its Keyed items and draws only ArticleItem. The comment there says AdItem and any other Keyed type render nothing. So the items list already carries AdItem entries at their positions, but nothing is drawn for them. The fix is small. I add an AdItem branch to the when that renders AdBanner for AdPlacement.News, with IndexedInlinePosition(item.index) and AdScreen.News. Every other Keyed type still falls through to Unit. Using the index the item already carries, instead of counting rows in the column, keeps each slot's identity stable when articles are added or removed. It also lets several inline slots in one list be told apart. The comment needs updating to match.

Taps should land in Firebase Analytics. That means AnalyticsDispatcher's wiring has to include FirebaseEventTracker next to AdAnalyticsTracker, and that happens in the provider setup rather than here. A test should start the app on the News route with a single article and wait for exactly one AdView. With no stored configuration it should check that the unit is the default waterfall's first entry, which the test expects to be admob_banner_high. It should then click the ad and confirm that ad_tapped is logged.